The auction preferences scenario test is flaky. After the auction screen opens, and again after preferences are reordered and applied, the test clicks the "add bid" button at once. At that moment a progress dialog or a tooltip may still be covering the screen, so the click misses or goes to the wrong window. The check that reads the bid list can also fail while a dialog sits on top. The test should wait until the auction screen has actually loaded and nothing covers it before interacting, so that it passes reliably.

Right now the test waits for AuctionActivity and then clicks btnTimeOffUndoWithdraw straight away. Later, after applying the reordered preferences, it clicks the same button again as soon as the server and list agree on the order. The list() helper finds the RecyclerView through host.view("rvAuctionBidsShiftBidsList"). That lookup probably searches the topmost root, and while a progress dialog is showing, that root is the dialog rather than the activity. The await condition can then throw or read the wrong view. The cause is timing: loading dialogs and tooltips sit over the activity's decor view while the test acts.

For the first click I'll wait until bidsShown() is 1, which reuses the existing helper. The user has one bid, so the list is loaded. Then I'll add a small helper that waits until the screen is uncovered. It pauses briefly so any dialog has a chance to appear, calls the existing dismissTooltips(), and then waits until host.root() is host.current().getWindow().getDecorView(). That condition means no other window is on top. I prefer this to simply sleeping longer because it checks the real state, and to dismissing dialogs blindly because a progress dialog should be left to finish by itself. I'll call the helper before both clicks on the add button.

list() will read the view directly from host.current().findViewById, so it still works while a dialog covers the activity. current() might briefly be another activity, in which case findViewById returns null. So the apply-preference await also has to check list() != null before it touches the adapter. The assertions keep pinning the same facts: the server order is seeded then added, the list order matches, and once the third bid reaches the limit, the max-bids message appears.